The planetary resource config-reload hook still imports NeoForge's event bus, mod list and config classes. The addon targets Forge, and the rest of the mod already uses Forge APIs. It has to build and run against Forge so that Mekanism world config changes still invalidate the planetary resource caches.

PlanetaryResourceConfigReload invalidates the planetary resource caches whenever Mekanism's server world config changes. It pulls EventPriority, IEventBus, ModContainer, ModList, ModConfig and ModConfigEvent from the net.neoforged packages. The entry point, DysonCubeProject, and the content registers such as DCPContent and OverhaulContent already use net.minecraftforge.eventbus.api.IEventBus, net.minecraftforge.fml.ModList and net.minecraftforge.fml.config.ModConfig. This class is the odd one out and will not compile against the Forge toolchain.

The Forge packages have the same simple names: eventbus.api for EventPriority and IEventBus, and fml, fml.config and fml.event.config for the rest. So I plan to change only the imports and not rewrite the logic. Two things still need a look. First, whether the class body uses anything whose signature differs on Forge, such as ModConfigEvent subclasses, ModConfig accessors or how a ModContainer is looked up. Second, whether the reload hook is registered on the bus it expects, because the entry point notes that PlanetaryResource.registerReloadHooks has not been wired in yet. A test should check that a Mekanism server config reload clears the caches.